The client proxy delegate methods resolve the contextual instance through a pile of redundant local copies and casts. They copy the bean and context fields, widen the context to a plain Context, and cast the bean to Contextual, which pulls in extra javax imports. I want the lookup written directly against the fields so the proxies are easier to read. Behaviour must stay the same.

Right now arc$delegate in IndexManager_ClientProxy copies this.bean and this.context into locals. It then assigns the context to a javax Context variable named contextualInstanceContext. Only then does it call get twice. The first call uses the bean cast to Contextual and returns an existing instance or null. The second passes a fresh CreationalContextImpl so the context can create one. None of that indirection changes anything. InjectableContext is already a context type, and the bean field is already usable as the argument, because the second get already takes bean without a cast. So the locals, the widening and the Contextual cast are noise. The two javax imports exist only to support them.

I'll call context.get(bean) and context.get(bean, creationalContext) directly on the fields and drop both imports. The null check and the (IndexManager) casts stay as they are. I should check that the one-argument get still resolves cleanly on InjectableContext without the cast. The same cleanup applies to the sibling proxies IndexSchemaAcceptor, MongoStorageManager and MongoClientManager. A test should pin down two things: an existing instance is returned without creating a new one, and a missing instance is created on the first call.